The list adapters call null checks and equality helpers through an unclear alias, vb.f_2, with one-letter methods j and f. A reader has to guess what each call does. This makes the diff callbacks and bind methods hard to review, and easy to get wrong when someone edits them. The calls should read as the standard Kotlin runtime helpers they behave like. Behaviour must stay exactly the same: the same checks, the same messages, the same equality rules.

In this adapter, the diff callback's a method null-checks both items with vb.f_2.j. It then returns vb.f_2.f on their id fields, so rows match by id alone. The b method does the same checks and then compares the whole items. bindViewHolder null-checks holder the same way before it calls super. In each case j takes a value and a parameter name and acts as a non-null parameter check, and f is a null-tolerant equality. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual provide. I am switching to those fully qualified names rather than adding an import, because this file already writes vb.f_2 out in full. Most of the other adapters I'm touching use an import instead. Keeping the same argument strings, "oldItem", "newItem" and "holder", means any failure message stays the same.

The risk is changing meaning by accident. a must still compare ids and b must still compare the full objects; I am not swapping their roles or normalising them to match the other adapters. Those adapters use a different split, and some use one that never reports a match. areEqual handles a null id on either side just as a null-safe equals does, so items without an id still compare the same. The same substitution runs across the sibling adapters. I should also check that nothing else still refers to vb.f_2 before dropping it. A test should check three things: items with equal ids but different fields pass a and fail b, equal objects pass both, and a null argument still throws with the same parameter name.